Wizard page fragments sometimes show only default text after their view is rebuilt while the fragment stays attached, for example when a pager destroys and recreates an off-screen page. The title, description and stored value should be loaded again into every new view, not only after a reattach.

In SingleTextFieldFragment, onResume guards the loading of title, description and stored value with mFirstTime. The flag is cleared after the first load, and the comment says onDetach sets it back. If the fragment keeps its attachment but gets a fresh view from onCreateView, the flag is still false. The new view then keeps its inflated defaults, and whatever the page holds never reaches it. The flag really tracks the view, not the attachment. So the simplest fix is to set mFirstTime to true at the end of onCreateView, next to the existing onDetach reset, and update the comment to say "once per view". Moving all loading into onCreateView would also work, but mPage may only be looked up in onResume, so I keep the loading where it is.

The same pattern exists in the sibling fragments: the single-choice, two-text, two-autocomplete, install, label-list, spot-choice, log and multi-text fragments. They get the same reset. A test should destroy and recreate a fragment's view without detaching it, then check that onResume fills the stored value again, and that a plain pause and resume does not fill it a second time.